In the old mock exam, every question after the single-choice section shows the wrong answer options. With a paper that has one single-choice question followed by a multiple-choice one, opening question 2 (for example from the answer grid) shows question 1's options instead of its own. The same happens in the true/false, comprehensive, calculation and case-analysis sections. Students read and pick options that belong to another question. Each question should always show its own options, whichever section it is in and however the student reaches it.

The activity works out which section question i falls in by comparing i with running totals of danSize, duoSize, panSize, zongheSize and jisuanSize, with sizeALl as the upper bound of the last section. In each branch it does two lookups. It takes the question's pe_id from the per-section list (duo_element, pan_element, zonghe_element, jisuan_element, anlifx_element), and it takes the option list from answer2ListAll. Both lookups subtract the same section offset from i. That is right for the per-section element lists. It looks wrong for answer2ListAll, whose name and use suggest it holds the options for every question in overall order.

Because the offset is subtracted, multiple-choice question i reads the options at i - danSize. That points back into the single-choice part of the list. In the two-question case it lands on question 1's options. Each later section slides back further in the same way. I still need to check where answer2ListAll is filled to confirm it really is appended once per question across all sections in display order. If it is, the fix is to index it by i directly in every branch after the single-choice one.

I will not touch the section lookups. The exam_idOnSelect assignments must keep their offsets, since those lists are per section. The click handlers and AnwserAdapter2, which record the selection, also stay as they are. A different option would be to split answer2ListAll into per-section lists to match the element lists. That is a larger change to how the list is built for no gain, because one flat list indexed by overall position already matches how i is defined. At the boundaries, the last index is sizeALl - 1 in the final branch, so get(i) stays in range as long as the list's length equals sizeALl. That needs checking too.

The test should build a paper with distinct option texts per question: A1 to D1 for question 1 and A2 to D2 for question 2. It should open question 2 through the answer grid, which starts a fresh activity on that index, and assert that the first row reads "A" and "A2". Because the hand-in writes settings, the test should clear the shared preferences first so that an earlier run does not leak into the result. The existing hand-in score check stays.